When an NPC asks the player a question, the game has to collect a typed answer and send it back, and it should show the NPC's picture above the input box. Today the text-entry popup can only pass the entered text to a numbered command on the current screen, and it has no way to draw a picture. It should support NPC prompts whose OK runs a given action, with an optional image over the field.

At present `TextField2.open(title, command, mode)` stores a command number. When `onNavigate` gets kind 0 (OK), it clears `Game.activeScreen` and `Game.activeForm` and calls `Game.currentScreen.handleCommand(command, 0)`. A server prompt has to answer with its own key, and `PromptAction` (an `Action2`) does exactly that. Routing the answer through a screen's command switch would mean inventing a command number and carrying the key some other way. So I am adding an `open(title, Action2 ok, mode)` overload. It reuses the existing `open` with command 0 and then stores `ok`. When `ok` is set, `onNavigate` runs `ok.execute()` in place of `handleCommand`. A public `image` field is drawn centred at the top edge of the dark box, anchored at its bottom so the picture sits above the box.

The popup is reused, so the command-based `open` must clear `ok` and `image`. Otherwise a later plain prompt would fire a stale action or show an old portrait. The overload sets `ok` after calling through, so it keeps its action. Callers set `image` after opening. Cancel (any kind other than 0) still only closes the popup. A test should check three things: OK with an action runs it and not `handleCommand`, reopening with a command resets both fields, and the image does not appear once cleared.